The two layoutCells overloads in PieceBoard call their spacing parameters min_gutter and max_gutter. Those names suggest a lower and upper bound on the gap between cells, but the values are only forwarded as the left and right space around the row. Callers get misled about what to pass. Rename the parameters to match what they mean, with no change in behaviour.

Both layoutCells overloads take a width, two spacing ints and a height, and pass them in the same order to ViewUtils.layoutSpaced. One overload passes every cell. The other passes only the visible ones among the first five, following the visibilities array. PieceBoard never reads the two spacing values itself. Their meaning therefore comes entirely from layoutSpaced, and I read its parameters as space on the left and right edges, not a minimum and maximum gutter. The names min_gutter and max_gutter invite callers to treat them as a range, which is probably how confusion arises at call sites. I still need to confirm that layoutSpaced really treats them as left and right space.

I'll rename the parameters to leftSpace and rightSpace in both overloads and keep the argument order unchanged. Call sites pass the values by position, so no other file has to change. Only the names in the signatures and the layoutSpaced calls move. There is no logic change, so no new test is needed beyond confirming that existing layouts render the same.